The no-device and Wi-Fi-off status suppliers in the search screen build on project-local base types, LambdaBase and NoArgFunction, and not on the standard Kotlin lambda and function types. The activity's lazy status fields use unclearly named helpers too. They should use the standard Kotlin types, so the code reads clearly and works with the standard lazy API.

Right now NotFoundIconSupplier extends LambdaBase and implements NoArgFunction. Its siblings NotFoundTextSupplier, NetDisableTextSupplier and NetDisableIconSupplier follow the same pattern. DLNASearchActivity wraps each INSTANCE with ht.q and stores the result as ys1. These are project-local names whose meaning is unclear, and callers can't tell they are just a lazy value over a no-argument function. I want DLNASearchActivity to build these fields with LazyKt.lazy and type them as kotlin.Lazy. For that, each supplier has to be a real Function0, so I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0. The invoke body and the INSTANCE singleton stay as they are.

Writing another adapter around the local types would leave the confusion in place. Whether LambdaBase or NoArgFunction are still used elsewhere needs a look. All four suppliers have to move together, or LazyKt.lazy won't accept them. A test should check that each Lazy field's getValue() still returns the expected boxed Integer resource id.